The image slider does not compile cleanly. Its pages can hold missing (null) image URLs, but the slider view only accepts clicks for non-null URLs. Its counter-visibility property also has a getter annotation the compiler rejects. Both views must build together, and clicks on empty slots must be delivered.

The recycler view's adapter keeps its data as Array<URL?>. The recycler view is moving its click plumbing, both its own listener field and the listener held by UrlAdapter and ViewHolder, to IRecycleViewItemClickListener<in URL?>, because a slot's URL can be null. ImagesSliderView implements the listener for plain URL. A listener that only takes non-null URLs cannot fill an `in URL?` slot, so if the slider view registers itself with the recycler view, that no longer type-checks. I am widening the slider view's type parameter to URL? rather than filtering nulls upstream, because a click on an empty slot is still a real click. Its onItemClick override then has to take URL?, and I still need to check that whatever it does with the URL handles null.

The counterTextVisible getter carries @get:Visibility written on the accessor itself. The `get:` use-site target belongs on the property declaration, not on the accessor, so I am writing the annotation as plain @Visibility on the getter. The getter and setter keep reading and writing imageCountTextview's visibility. A test should click an item whose URL is null and check that the slider receives it without crashing. It should also set counterTextVisible and read back the same value.